The activity screens still cast every findViewById result by hand, for example (ImageView) or (FloatingActionButton), even though the lookup can infer the target type from the field it is assigned to. These casts are noise that lint flags as redundant and that hides the real logic. Drop them across the description screens without changing which views are fetched or how they behave.

In Description, onCreate fetches imageView, imageView1, imageView2 and imageView3 from R.id.imageView, imageView6, imageView7 and imageView8. It also fetches materialDesignFAM and floatingActionButton1 to 3 from the material_design ids, and every one of these calls wraps the result in an explicit cast. With the current support library, findViewById is generic and returns whatever type the assignment target expects, so the casts add nothing. I remove them and keep each id and each field exactly as they are. The comment saying the menu must be looked up before its listeners are set still holds, because the order stays the same. I do not turn this into view binding or merge the duplicated lookup blocks. That would be a larger change, and it is not what the cleanup is about.

The risk is a field whose declared type differs from the view in the layout. Before, a wrong cast failed at that exact line. Now the inferred cast fails at the same place, so behaviour matches. The same edit goes into DescriptionSlide, DescriptionRelated, AnimatedMainDescription, googlefont and DescriptionEMUI. It also covers small redundant parentheses such as (this) and (relatedNumber1), and the EMUI comment that mentions "the casts". There is nothing new to test. Opening each activity and using the floating menu should show the same images and actions as before.